The JSON response handler's parseResponse suppresses unchecked warnings for the whole method just to cast the parsed result to the handler's type. That cast appears redundant and the blanket suppression could hide real type problems. Parsing behaviour and error reporting should stay the same.

Right now parseResponse reads the body once into bodyString, passes it with the stored type to JsonUtils.parse, and casts the result to T. The @SuppressWarnings("unchecked") sits on the whole method, so it would also hide any other unchecked operation added there later. JsonUtils.parse is probably declared generic, returning a type inferred from the call site. If so, assigning its result to a T variable binds that type to T and the explicit cast does nothing. I need to check that signature first. If parse returns Object, removing the cast will not compile, and the fix would have to be in JsonUtils instead.

Runtime behaviour does not change. Because of erasure, neither version checks the type inside this method, so a mismatch shows up at the caller in either case. A null body and the catch block that logs and reports parse errors stay as they are. The file should compile without the suppression and with no new unchecked warnings. A test should confirm that valid JSON still parses to the expected object. It should also confirm that malformed JSON still goes through the error-reporting path.